The preview-and-apply screen, like the other activities in the launcher, extends a base class with an unclear name, h_2 from c.b.c. It should extend the standard AppCompat activity class, so readers and tooling recognise what the screen inherits and the project stays maintainable.

AppPreviewAndApplyLauncherActivity currently extends h_2, imported from c.b.c. The name tells a reader nothing, and it ties the class to an unclear package. The class also implements View.OnClickListener and holds an e_2 permissions helper. I'm switching its superclass to androidx.appcompat.app.AppCompatActivity and dropping the c.b.c.h_2 import. That is the reading h_2 probably has, but I still need to confirm h_2 doesn't add behaviour the activity relies on. I'm not wrapping h_2 or renaming it in place, because the same swap is happening in PurchaseActivity, MainActivity, WallpaperPreviewActivity, SelectWallpaperActivity and SplashActivity. Pointing them all at the library class is simpler and consistent.

The e_2 permissions field is passed `this`. Its constructor parameter type needs a look, since it has to accept an AppCompatActivity rather than an h_2. The same goes for any other call site that casts to h_2. A check should confirm that each activity still builds and launches, and that the preview screen's buttons and permission flow behave as before.